In HomeActivity, the field holding the camera presenter is named exactly like its type, UserActionListener. This makes every call site look like a static call on the interface, and it breaks the usual Java naming convention. The same naming cleanup is underway in the other screens. The field should get a normal lower-camel-case name, and the camera capture behaviour should stay exactly as it is.

HomeActivity declares a field typed UserActionListener and also named UserActionListener. It assigns a new CameraPresenter in onCreate, calls takePicture from the btnCamera click handler, and calls imageAvailable or imageCaptureFailed in onActivityResult when REQUEST_IMAGE_CAPTURE returns. Java allows the type and the field to share a name, but a reader seeing UserActionListener.takePicture(...) cannot tell at a glance whether it is an instance call or a static one. That is the whole problem: readability, not behaviour.

I'll rename the field to userActionListener. That is the conventional form, and it matches what IssueActivity is getting in the same cleanup. The field is probably package-private, so I'll check whether any other class refers to HomeActivity's field. IssueActivity reads HomeActivity.Current_lat and Current_lon, not this field. Within the file, the rename has to cover the declaration, the assignment in onCreate, the takePicture call, and both onActivityResult branches. Missing one would fail to compile, or worse, resolve to the type name. A build plus a manual check that capture success and failure still reach the presenter is enough; nothing here calls for a new test.